The store test helper mixes concerns. Its context() accessor quietly starts the test server, its login wrapper only forwards to the shared sign-in, and one helper just wraps a Robolectric shadow call. Tests read as if they do one thing while doing another. Each test should state its own setup directly, so the helper keeps only the store-specific steps.

In StudentSignTest, the test for a student who is marked in the product currently gets its context from StoreTestSupport.context(). That call starts TestServer as a side effect and then returns the application. StoreTestSupport.login("teacher") then calls context() again and forwards to SignIn.as. I am removing context(), login and nextStartedActivity from StoreTestSupport, since they are thin indirections that hide what a test depends on. After that, this test has to do the work itself. It takes the application from RuntimeEnvironment.getApplication(), calls TestServer.start() before the first GetWebData call, and signs in with SignIn.as. That means new imports for SignIn and RuntimeEnvironment.

The ordering matters. The server must be started before saveUserVideoPlayData hits it, because the server used to start implicitly inside context(). Tests in other places that sign in without an explicit start probably rely on SignIn or their setup starting the server, and that still needs a look. MediaToolsTest and ProductManagerTest get the same treatment. The existing assertions should pass unchanged, which pins down that behaviour stays the same.